When the loading bar finishes filling, the loading scene sometimes fails to move to the main scene. It logs "倒计时没走完" and stays on the loading screen. A full bar should always mean the countdown is over, so the transition happens reliably.

The loading bar's tween sequence runs progressTween and then a callback that calls enterMainScene. That method refuses to proceed while elapsedTime is less than loadDuration, logs "倒计时没走完" and returns. The current comment relies on x848 clamping elapsedTime to loadDuration. However, x848 adds the frame's time only after the tweens have run. So on the frame where the bar completes, elapsedTime can still be slightly below loadDuration, and the callback bails out. Nothing probably calls enterMainScene again after that, which leaves the scene stuck.

The completion callback is the point where the countdown is known to be over. I'll set elapsedTime to loadDuration there, just before calling enterMainScene. This leaves the guard in place for other callers instead of loosening the comparison or reordering the update in x848, which could affect other timing. I'll also update the comment at the check so it names both the full bar and the clamp. A test should finish the bar on a frame before x848 accumulates time and then assert that the main scene is entered.